When a mask checkbox is checked or unchecked in the photo editor, the selection in the drawing view is toggled by whether the mask id is already in it, not by the checkbox state. A repeated or stale callback can flip the selection the wrong way, so the logged select/deselect event disagrees with what is actually selected. The selection should always follow the checked state.

Right now ObjectSelectAction receives the mask id and a boolean. It uses the boolean to choose which event to log, but then updates snapDrawingView.maskSelectedIds by membership: if the set already contains the id it removes it, otherwise it adds it. That is a pure toggle. Calling it twice with "selected" undoes the selection, and a stale flag leaves the logged event and the set out of step. The fix is to let the same boolean drive both steps. When it is false, remove the id; otherwise add it. This keeps the set consistent with the logged event.

Because maskSelectedIds is a set, adding an id that is already present, or removing one that is absent, does nothing. So repeated or stale callbacks settle into the requested state instead of flipping it. I also update the class comment so it describes add and remove, not toggle, and drop the note about the two disagreeing. A test should pin down that two "selected" calls leave the id selected, that a "deselected" call on an id not in the set leaves it absent, and that the set matches the last flag passed.